On the delivery order detail screen, two things go wrong. A seller who taps the track/questions button lands in the buyer's question list instead of the seller's list of questions for that delivery. After the buyer confirms receipt, the screen keeps working from the pre-confirmation order, so the goods still look acceptable even though the delivery is completed. Sellers should see their own questions, and after confirming, the screen should act on the completed order.

Right now the click handler for the track list always sends the intent to TrackOrderListActivity, whichever role opened the detail. The screen already carries an activityTag, and tagBelongsToBuyer() tells me the role. So I keep the buyer on TrackOrderListActivity and send everyone else to TrackOrderForSellerListActivity. I reuse getCommonIntent() so the same extras travel to both screens, and I import the seller list class. The seller list probably reads those extras the same way. I still need to check that.

The confirm-receipt callback calls startGettingModelDone(obj, true, data) but throws away what it returns. The comment there even says the returned order is not stored. So deliveryOrder stays the old, shipped one, and anything that reads that field later, like the goods screen, still treats the lines as open for acceptance. The initial load keeps the return value in deliveryOrder. I do the same here, casting the result to DeliveryOrder, and rewrite the comment to match.

I want two tests. In the first, a buyer confirms receipt, waits for the state "已完成", opens the goods, and sees that a row's imgNavToggle is GONE. In the second, a seller taps btnDeliveryTrackList, lands in TrackOrderForSellerListActivity, and sees that delivery's questions with their states.